The Robolectric tests rely on two separate support helpers. The home-screen tests use one in the home package, and the course-module and payment tests use another in the course module package. Both provide the same kind of server start, sign-in, idle and wait utilities. Two copies drift apart and confuse anyone writing new tests. One shared support class under the app's root package is wanted, with every test using it.

Right now SetteledInstitutionsTest statically imports idle, settle and waitFor from HomeJobsTestSupport, and, like FirstPageTest, AdShowTest, the news notice tests and GuideAndInfoPagesTest, its @Before method calls HomeJobsTestSupport.startServer(). CourseModuleTest and PaymentTest get settle, signIn, waitFor and startServer from ModuleTestSupport in the galtalin module package instead. The two helpers overlap. PaymentTest even sits in the wawaschool pay package yet reaches into the module package's helper. I want one class that any package can import, so it belongs at the root, com.torvibex.app.wawaschool.

For this file the work is only re-pointing: the three static imports and the startServer call go to the shared class, and the class itself needs an explicit import. The test bodies don't change. The shared class has to keep the combined surface: idle, settle, waitFor, startServer, withServerDown, and both signIn shapes, one taking a single argument and one taking an id and a name. The old helpers can probably be removed once nothing references them, but I still need to check that. The tests themselves are the check: they have to compile and pass unchanged against the merged helper.